When a user edits an existing address and the province, city or area was never parsed or picked, the update request sends the literal text "null" for it. The stored address then shows "null". A missing part should be left out of the request instead.

In AddActivity's edit branch (mType not 0), every argument to mPresenter.updateAddress is built by appending "" to it. For mProvince, mCity and mArea, which can still be null when they were not parsed from the existing address and the user did not choose new ones, this turns null into the string "null". The request then carries that text as if it were a real value. The insert branch already passes mCity and mArea as they are. I want to pass mProvince, mCity and mArea unchanged so a null stays null. The comment says the request leaves out a null parameter; I should check that in the presenter and request layer.

I keep the + "" on the id, name, detail, phone and isDefault. Those are not the problem, and changing them here widens the change. AddressActivity also calls updateAddress, when the default tag is toggled, and indexes the split area into three parts. It needs the same treatment: pad the split to length 3 so a short area gives nulls instead of throwing. A test should check that editing with an unresolved city sends no city field and never the string "null".